Our Robolectric tests swap in a bare android.app.Application and set up DefaultDataRepository by hand in each test. They should run under the app's normal startup, so the repository is ready as it is in production and tests stop repeating that setup.

Right now FindMyDroneManagerTest, and many other Robolectric tests, carry @Config(application = Application::class). That skips the app's own Application, so anything it sets up at startup is missing. FindMyDroneManagerTest makes up for this in startManager() by calling DefaultDataRepository.init(RuntimeEnvironment.getApplication()) before it touches StandInDrone or FindMyDroneManager.instance. DroneManagerTest and BatteryModuleImplTest do the same. Each test then has its own copy of startup wiring that can drift from the real app.

I'd rather let Robolectric start the real application and drop both the override and the manual init. That beats adding a shared base class with the init call, which would keep the duplication and still leave out the rest of startup. This only works if the app's startup runs cleanly under Robolectric. It probably needs a look, along with whether calling init twice is harmless while the change is partway done.

Once the override and manual init are gone, the Application and Config imports go unused and come out. RuntimeEnvironment stays here, probably for other uses in the test. The existing tests should pin down that the repository and managers work without any explicit init.